In the month-range code of ComposeLambda, Calendar fields are set with bare integers like 5, 11, 12, 13 and 14. That makes the month-end logic hard to read and easy to get wrong. The calls should read as named Calendar fields, with behaviour unchanged.

Right now this branch of ComposeLambda builds a month range. It sets year, month and day 1 at 00:00:00, clears the milliseconds with field 14, and records the start time. Then it sets field 5 to getActualMaximum(5), which is the last day of the month, and sets fields 11 through 14 to 23, 59, 59 and 999 to get the end time. The comments explain the intent, but a reader still has to know that 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Mixing up 11 and 10 (HOUR vs HOUR_OF_DAY) would quietly shift the end to a 12-hour clock.

I'll switch each literal to the matching Calendar constant. The constants are compile-time equal to those integers, so the bytecode and behaviour stay the same. I'm leaving the rest of the range logic alone. The same cleanup is probably needed in the other time-handling lambdas that set hour, minute and date fields. A test should pin February in a leap year and a non-leap year, checking that the end is the last day at 23:59:59.999 and the start has zero milliseconds.